Setting up a server that has no Quill Daemon yet doesn't work from the Android app: the setup screen never offers a daemon release, so the daemon step can't be chosen and nothing gets installed. The user is left to set up from a Mac or iPhone. The screen also never shows what Hewy has already put on the server, and there is no way to remove any of it. Setup on a bare host should install a signed, verified daemon build for that server's platform. The screen should then list what Hewy installed, each item removable.

Today `setupScreenCheck` asks the connection for a setup plan and stores it in `plan`. The daemon step is only choosable when `release` holds something, and nothing in the check ever fills `release`. `setupScreenChoose` then calls `runSetup` with a null binary, so even with a release only the hash and version would go along, never the daemon itself. On a host in the `NO_DAEMON` state the one step that matters is unusable.

The model code already has `fetchVerifiedRelease(platform)` and `verifyRelease(release)`. The first fetches the manifest and signature and has the core library verify them. The second downloads the artifact and checks it against the release. Both are private, so I'll make them internal and call them from the setup screen. In the check, when `release` is still null and the plan has a step with id "daemon", I'll ask the session for the server's `platform()` and then fetch the verified release for it. That covers both the platform match and the signature. In the choose step, when "daemon" is among the chosen steps and a release is present, I'll get the bytes from `verifyRelease` and pass them as the binary to `runSetup`, alongside the sha256 and version it already sends. Both are network calls, so they run in `withContext(Dispatchers.IO)`. A failure in either lands in the existing catch and becomes `problem`, which is the right outcome: an unverifiable build should stop setup, not slip through.

`verifyRelease` relies on `fetch`, which sits among unrelated helpers in a UI-side file. It belongs with the daemon code, so I'll move it into another file of the daemon package unchanged, with its timeouts and user-facing error message. While there, I'll drop the dead helpers in the model file (markRead, the text classifier, the tooltip dismiss) and their now-unused imports.

For the installed list, I'll add a small `AgentOps.installedSectionLoad` that asks the session for `installedByHewy()` and writes the result into a state only on success, so a failed read keeps whatever was shown before. It runs in a `LaunchedEffect` keyed on the id and on `results.value`, because a finished run changes what is installed. The section appears above the existing content only when there are steps and a server. Each row shows the step's title and a remove button. The button needs the sudo password when the plan's admin mode is "password", and it probably needs to refresh `installed` afterwards. Removal can happen without a particular provider, so `ServerConnection.removeInstalled` should take a nullable provider id. Its other callers still need a look.

The layout has one catch. The scaffold padding moves onto a wrapping `Column`, so `SetupScreenContent` must get zero padding. Otherwise the insets apply twice.

The test should run against the stub outside servers on a host that starts in `NO_DAEMON`, with a saved password. It should wait until "Start Setup" is present and enabled, which shows the release was fetched and verified, then press it. It should then wait for the connection to reach `CONNECTED`, see "Installed by Hewy", press "Remove", and confirm that both the section and the button disappear. That pins down the whole install-then-remove path end to end.